Tiny-data reports that the push client queues before startup are never sent, because nothing sets up the tiny-data client when the app starts. The client should be ready at startup, and any pending tiny-data entries queued for initialization should be processed then, so those reports are not held back.

Right now PushStart's startup sets MiuiRom.appContext, refreshes TrackingConfig and binds the PushServiceClient, then registers the message receivers. PushClientManager, the tiny-data client, is never touched at this point. It has no context, it doesn't know whether MIUI push is enabled, and whatever was queued under the init pending key just sits there. The simplest fix is to set up the shared PushClientManager instance right after the bind. I give it the context as primary, give it the result of PushServiceClient.isMiuiPushEnabled() as secondary, and then call processPendingList with "com.xiaomi.xmpushsdk.tinydataPending.init".

The order matters. The flag should be read after bind() so the service client is already set up, though I should still check what isMiuiPushEnabled actually depends on. The field names primary and secondary aren't clear, so I'll confirm that they really hold the context and the enabled flag. The class comment also needs to list the tiny-data client.

A test should start the app with an entry queued under that key. It should then check that the entry gets processed exactly once and that the manager holds the context.